Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ToggleButton). Since the framework now returns the right type itself, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In AlbumAdapter's getView, the name and count TextViews, the checkBox ToggleButton and the thumbnail ImageView are each fetched with an explicit cast in front of findViewById. The same pattern appears in ImageAdapter, FileListAdapter, MainActivity and NewImagePhotoActivity. With a compile SDK where findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. I drop them rather than suppressing the lint warning, because the assignment target already fixes the type and the code reads more simply without them.

Behaviour should not change. The inferred call still performs the same cast at runtime, so a layout id pointing at the wrong widget type still fails as it did before. I leave casts that are used inline with no assignment target alone, such as the one where a TextView's typeface is set directly, since inference has nothing to work from there. The build's compile SDK level still needs a look to confirm it supports the generic signature. There is no new logic to test. A build plus opening the album and file lists is enough.